Several shared static fields in SoundManager are named after things they do not hold. spawnCounter is really the current screen or game state, volumeLevel and pitchLevel hold the display width and height in pixels, and the z bounds and tile spacing values have meaningless seed and step names. Anyone reading the test harness, input handling or HUD code is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In this launch helper, tap() scales normalized x and y by SoundManager.volumeLevel and pitchLevel before dispatching the touch events. The status line prints SoundManager.spawnCounter as "state=" and branches on it being 2, 4 or 6. Start fills volumeLevel and pitchLevel from the display width and height and persists spawnCounter as the saved state. InputController switches on it as the active screen, and HudRenderer uses it to pick which screen to draw. So these names say nothing about what the fields hold. seedA and seedB work as z limits for bullet reuse, and speedStep times maxDistance gives the road tile spacing. I am renaming the fields rather than adding getters or aliases. Every caller touches them directly, and an alias would leave two names for one value.

This is a pure rename, so every reference has to move together: Start, InputController, HudRenderer and this file, plus any other users. A search for the old names should come back empty afterwards. I am leaving seedC alone for now because I don't yet know what it is for. No behaviour changes, so the byte cast in the state restore and the state numbers stay as they are. A test should drive the harness through tap() and the status line and check that taps still land on the same buttons and that the reported state values match those from before the rename.